The setters in ContactsViewModel for the blocked, followers and following "has more" pagination flags take a parameter called only `z`. That tells a reader nothing. The parameter names should say what each flag means, the way `setSearchPending(searchPending)` already does, so the code is easier to read and maintain.

Right now `setBlockedHasMore`, `setFollowersHasMore` and `setFollowingHasMore` each take a boolean named `z` and assign it to the matching field. Their neighbours take descriptive names: `setSearchPending` takes `searchPending`, and the selected-tab setter takes `contactFilter`. The single-letter names are the odd ones out. They make it harder to tell which pagination flag a call is setting. I'm renaming each parameter to its field name: `blockedHasMore`, `followersHasMore`, `followingHasMore`. The assignments keep using `this.`, so the parameter doesn't shadow the field in a way that matters.

This is a rename and nothing more. Java callers pass arguments by position, so no caller should need to change. Behaviour stays the same, so there's no new test to write. Existing tests should pass unchanged. Other view models get the same cleanup: `filterContacts(query)` in the search view model and `loadBlasts(refresh)` in the blasts one. Other single-letter parameters elsewhere probably need a look too.